Closing a rewarded video always gives the player the reward, even when the video was skipped or failed to play. Players can get rewards without watching the ad. The reward should be granted on close only when the ad SDK has confirmed it. The close notification should still reach the caller every time, so the game can move on after a skipped or failed video.

Right now the close handler in RewardInteractionListener returns early if the owning AdManager has no reward listener. Otherwise it calls onReward and then onClose, and then drops the listener so a second close cannot grant twice. onRewardVerify ignores its arguments entirely. So the SDK's verdict never reaches the grant decision, and a video that errored or was skipped still pays out. The fix is to remember the boolean that onRewardVerify passes in, in a field on this listener, and to gate onReward on it. onClose stays unconditional. I keep the flag per listener instance rather than on the AdManager, since each load builds a fresh RewardInteractionListener. That way a verified state cannot leak into the next video.

The edge cases are an error followed by a close, and a skip followed by a close. Both should produce onClose with no onReward. I'm assuming onRewardVerify arrives before onClose, as the old comment said onReward does. I should check that against the SDK. The test that expects only an error to be reported after onVideoError now needs a close too. It should pin the calls to exactly the onError and then the onClose, with no reward in between.